Across the Android views and dialogs, results of findViewById are still cast explicitly to the target widget type, for example (ChoiceGroup) in the diaper setting dialog. These casts are now redundant and clutter the code, and they produce lint warnings. The code should read cleanly with no change in behavior.

In DiaperSettingDialog.getDialog I inflate dialog_diaper_setting and then look up cgShort and cgLong, casting each result to ChoiceGroup. findViewById in current SDKs is generic, returning T extends View, so the cast adds nothing. The assignment target already fixes the type. Many editor views do the same thing, such as PictureView, AmountView, SpentTimeView and MotherMilkSpentTimeView, and so does the unregister dialog in UserProfileFragment. I'm cleaning them all in one sweep rather than suppressing the lint warning.

The inferred type comes from the field or local declaration, so a bad mapping still fails with a ClassCastException at runtime. That is the same failure the explicit cast gave. There is one case to watch: a lookup passed straight into a method call with no typed target. There the cast may still be needed, or inference could pick the wrong type. Plain assignments like these are fine. Whether the build targets an API level that has the generic signature probably still needs checking. If it does not, compilation will show it. There is no behavior to test, so a build and a quick open of the dialog are enough.